The presenter that coordinates banners currently uses unclear helpers from `z0.x.c.m` for its null checks and equality test, such as `m.e`, `m.d` and `m.a`. Nobody reading it can tell what those calls do without looking them up, and other classes in the codebase have the same problem. We want these checks to use the standard Kotlin runtime intrinsics, so that the code reads plainly and matches the other classes being moved over. Behaviour must not change. Parameter checks, the expression-value check and the tag comparison in dismiss should all work exactly as they do today.

Right now `BannerCoordinatorPresenter` imports `z0.x.c.m` and calls it in six places. `m.e` guards the constructor's `view`, `setQueue`'s `newQueue`, `dismiss`'s `tag` and `enqueue`'s `banner`. `m.d` checks the value returned by `queue.set(index, banner)` in `enqueue`. `m.a` compares each banner's `tag` with the requested tag while `dismiss` searches for a match. From their call sites these are probably a parameter null check, an expression null check and a null-safe equality. The single-letter names hide that. I want each call to say what it does.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `m.e`, `checkNotNullExpressionValue` replaces `m.d`, and `areEqual` replaces `m.a`. The other classes being converted use the same mapping: `BaseViewHolder`, `RenvoRixRepositoryImpl`, `OnSubscribeFilterWithFalseEvaluationAction` and `ItemOffsetDecoration`. Following it keeps the codebase consistent. I could have inlined `Objects.equals` or written explicit `if (x == null) throw` checks. That would lose the parameter-name messages and drift from how the rest of the code is written, so I won't. The message strings stay the same, including "newQueue" and "queue.set(index, banner)". I leave the other `z0` imports (`h`, `i`, `w`) alone, because they concern the lazy queue and the list copy, not null checks. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

There is one edge case in `dismiss`. A banner's `tag` may be null, so the comparison must stay null-safe and must not become `tag.equals(...)`. `areEqual` keeps that. The control flow does not change in `dismiss`, `setQueue` or `enqueue`. Tests should check three things. Passing null to the constructor or to `setQueue`, `dismiss` or `enqueue` throws and names the parameter. `dismiss` with a non-displayed tag still finds the banner whose tag matches. `enqueue` of an equal banner still replaces it in place and keeps its position.